When a merchant picks an image on the price screen, the crop size requested for that image view is ignored. The picker is always started without one, so the image is not cut to the expected shape. The crop size should be honoured, as it presumably is on the other image-pick screens.

The fragment-handling code on this and the other ad screens also uses short, unclear type and method names. It should read in the standard support-library terms so it can be maintained.

PriceActivity.onImagePicked receives both the PickImageView and a CropSize, but it calls pickImage(imageView, null) and drops the size. Whatever crop the caller asked for is lost, and the picker probably falls back to no crop or a default one. The fix is to forward cropSize. pickImage already receives null today, so a caller that really has no size still behaves as before. I still need to look at how BaseImagePickActivity treats a non-null CropSize to be sure it applies it.

While I'm in the file, the fragment code is hard to read. The field type is n, the transaction type is x, and the calls are a(), b(...).a() and e(). From how they are used, these are getSupportFragmentManager, beginTransaction, replace and commit, so I'll write them under those names. The same cleanup goes into VipActivity, DiscountActivity, CouponMakeActivity, AdHistoryActivity and the other ad screens. Here I keep a plain commit(). This transaction runs from initViews during onCreate, before any state is saved. VipActivity and DiscountActivity are different: they place fragments from a query result that can arrive later, so commitAllowingStateLoss fits there. I also keep the ordering in onCreate, where fragmentManager and priceFragment are both assigned before initViews, because initViews uses both. A test should check that the CropSize handed to onImagePicked reaches pickImage unchanged, and that after creation priceFragment sits in ad_vip_container.